The catch UI model in app.location is being renamed from PokemonEventCatchUiModel to PokemonEventCatchUIModel. Code that still uses the old name will stop compiling. The click listener that shows the caught or not-yet-caught Snackbar has to move to the new name so the build keeps working.

PokemonEventClickListener imports app.location.PokemonEventCatchUiModel. On a click it takes the current list item at the adapter position, casts its first element to that type and reads pokedexUiModel.isCaught to choose the Snackbar text. The type is being renamed to PokemonEventCatchUIModel, and the options listener, the action listener, the Java StarterClickListener, the adapter and its diff callback, the view model, the supplier and the mapper all move to the new name together. This file has to follow, or its import and cast no longer resolve.

I am only updating the import and the cast. The lookup with the unguarded adapterPosition and the message strings stay as they are. I could keep the old name alive with a typealias, but that would leave two spellings in use, so I am renaming every reference instead. Any files I haven't reviewed that still use the old name probably need the same edit. The real check is that the project compiles. A UI test could also confirm that a caught item still shows "You have caught this Pokémon".